When an office's configured domain list is empty, the company-email check ends with no join, no email dialog and no message, so the user is stuck on a spinner with no feedback. It should hide the progress indicator and say the company email could not be authorized. Separately, the company-email domain match should not depend on letter case.

The join loop walks mGroup_Domain_List and joins on the first entry where mEmail contains the domain with mState == 5, or where the secondary email matches with mSecEStatus == 2. The email dialog only opens once the last entry has failed. If the list came from "," it has zero entries, so the loop body never runs. Nothing hides mProgress and nothing tells the user why. I'll check for a zero-length list just before the loop: it sets mProgress to GONE and calls showToastErrorMessage with the existing "could not authorize your company email-id" text for 4000 ms. The loop itself stays as it is, because with no entries it still does nothing.

Further down, the outer condition already lowercases both the email and the domain. The inner mCompanyEmail.contains(mGroup_Domain_List[i]) does not lowercase the domain, so a domain with capitals passes the outer test and then fails the inner one. Lowercasing the domain there too fixes that. Whether mCompanyEmail is itself lowercase there still needs a look. Tests should cover an empty list giving the toast with the progress hidden, and a mixed-case domain matching.